Saving a new QnA entry, a new board post and an SMS with its targets each repeats the same steps: fetch the next number, put it into the input, run the insert, and return the written rows with the number attached. Keep that sequence in one shared place so the three screens cannot drift apart, while each keeps its current behaviour.

Today, when QNA_NO is missing, the QnA save runs ADMQNA00100.getQnaNo and reads QNA_NO from the first record. It puts that into the input, wraps the insert's row count with written, and copies QNA_NO onto the output. ADMBRD00100 does the same with POST_NO, and ADMNTC00100.saveSmsInfo does it with SMS_NO, except that its write adds the rows from saveSmsTarget. The only parts that vary are the field name, the query id and the write itself.

So I'm adding writeNumbered to BaseBizUnit. It takes the field, the number query and a ToIntFunction over the input. A lambda lets the SMS case sum its two writes without a second variant. The update branch for an existing QNA_NO stays as it is. A test should pin down that the output carries the fetched number and the write's row count, and that the write sees the number already in the input.